ReportRetrofitConfig no longer fits the RetrofitConfig contract. Its header factory override still uses the unclear com.velbeno.retrofit.c_2.a_2 and b_2 types, and createSigner returns a HeaderProvider. The config needs to match the readable Params and signer types again so it compiles and still signs report requests.

Today createHeaderFactory is declared against com.velbeno.retrofit.c_2.a_2 and returns a b_2 instance. createSigner returns EmptyRequestInfo directly as a HeaderProvider. The base RetrofitConfig, and probably other code around it, now speaks in ParamsInterceptor.Params, DefaultParams and a RequestSigner type. That is why these overrides no longer line up. The same move to readable library types is happening elsewhere, for example BitmapUtils2 now uses BaseBitmapDataSubscriber and DataSource.

The header factory change is a straight type rename. I still need to check that DefaultParams really is the default Params implementation, so behaviour stays the same.

The signer is the harder part. EmptyRequestInfo is not itself a RequestSigner, so I can't simply retype it. Instead I plan to wrap it in a RequestSigner lambda that calls getSignHeaders(it, null). This assumes RequestSigner is a functional interface, which I need to confirm. It also assumes that passing null for the second argument keeps today's behaviour; I need to confirm that the old HeaderProvider path also ended up with no extra argument there.

The import of HeaderProvider becomes RequestSigner. A test should check that createSigner's output for a sample request equals EmptyRequestInfo's sign headers, and that createHeaderFactory returns a DefaultParams.